Call sites reach the contact service through several overlapping lookups: getSelf, getMyself and getMyUid for the current user, getContact and findContact for lookup by id, and pinContact for pinning. The service is consolidating onto one set of names, and the group service still calls the old ones, so it falls out of step with the rest of the codebase. Group code should use the consolidated contact-service calls with the same behaviour, so the old names stop having callers and can be dropped.

In the group service, several paths go through MHCore's contact service with older method names. notifyMembersJoined, the open-group attach success handler and the quit path each fetch the current user with getSelf() and return early or skip on null. pinGroup pins the group's contact form via pinContact. The member-state loop parses a uid with a fallback of -1 and looks it up with getContact(uid), skipping nulls. The service is moving to getSelfContact, getSelfContactId and getContactById, so these call sites need to switch.

The change is a rename at each call site except pinGroup. The null checks and the -1 uid fallback stay as they are, since getSelfContact and getContactById probably keep the nullable return. Adding compatibility shims on the contact service would leave two vocabularies in place, which is the problem being fixed, so I won't do that. The one call that is more than a rename is pinGroup. It becomes updateContactStar(group.asContact(200), true, callback), with the boolean carrying the pin intent. I still need to confirm that starring has the same meaning and persistence as the old pin. I should also check whether an unpin path elsewhere needs the false variant.

The same migration touches MHGroup (self id checks, owner lookup by id with a timeout), the conference manager, MHConf and the conference request utility, so everything has to move together or the build breaks. Tests should cover three things. Pinning a group marks its contact as starred. Quitting an open group you have joined still sends the detach when the self contact exists. The member-state loop still skips unparseable uids and unknown contacts.